The survey list adapter is out of step with the rest of the survey feature. The survey screens now share one set of survey model, service and error types, but the adapter still expects its own older service interface, its own "survey unavailable" error and an older in-app web link screen. As a result it does not fit with the other survey classes. The adapter should load survey details, react to the "not available" error and open survey web links the same way the other survey screens do. The user-visible behaviour must stay the same.

Today the adapter's background task loads a service class through `ApiLoader.loadClass` with some unclear arithmetic arguments. It casts the result to `SurveyService` and calls `getSurveyDetails` with the application context and `surveyCode`. It catches `SurveyUnavailableException` and returns it. `onPostExecute` then checks for that exception type and opens `SurveyUnavailableActivity` with the "surveyTitle" extra set to "Not Available". In both places where a survey link is opened, the adapter prefixes "https://" when needed and starts `WebLinkActivity` with the "url" extra. `SurveyActivity`, `SurveyFragment` and `SurveyQuestionFragment` are moving to `SurveyDetails`, `SurveyMessage` and related types from the `app` package, so this adapter has to follow.

I am keeping the reflective load and its arguments exactly as they are and changing only the cast target to `AccountService`. Rewriting the load is not part of this task. I also import `SurveyDetails`, `SurveyMessage` and `SurveyUnavailableActivity` from `app`, so the field and the unavailable screen resolve to the shared types. The caught and checked error becomes `ApiException` in both places: the catch and the `instanceof` check have to agree, or the unavailable screen never opens. The web link target becomes `WebViewActivity` at both call sites, with the same "url" and `web_link_extra` extras. `IOException` and generic `Exception` handling stays as it is.

One edge case still needs a look. If `ApiException` covers more failures than the old unavailable error did, any API error will now send the user to the "Not Available" screen. I also want to confirm that `ApiException` is not an `IOException` subclass, because then the `ApiException` catch after the `IOException` catch would not compile. A test should pin three things: an `ApiException` from `getSurveyDetails` starts `SurveyUnavailableActivity` with surveyTitle "Not Available"; a link without a scheme opens `WebViewActivity` with the "https://" prefix; a successful load passes a `SurveyDetails` along as before.